The view binding classes, including FragmentEduLayoutBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable needs. These redundant casts clutter the code and trigger warnings. Remove them across the bindings without changing behaviour.

In the bind method of FragmentEduLayoutBinding, each lookup inside the missingId block (container, edu_title, exit_edu) looks up the id and writes an explicit cast such as (FrameLayout) or (ConstraintLayout) before assigning to a local of that same type. ViewBindings.findChildViewById is probably generic in its return type, so Java infers the target from the declared local and the cast adds nothing. I still need to confirm that signature, because if it returned plain View the code would stop compiling.

Dropping the cast leaves runtime behaviour intact. The generic return still casts where it is assigned. A view of the wrong class still throws ClassCastException, and a null result still breaks out to the missing-id path. The same cleanup applies to the other bindings, such as ActivityWelvoMexBinding, ActivityWebviewBinding, TimeDialogFragmentBinding and the dialog fragments, so they stay consistent. A compile plus an existing binding test that inflates the layout should be enough to pin this down.